The avatar preview helpers no longer compile. They still refer to the avatar style composition local as `LocalPanelAvatarStyle`, but the styles package and `PanelsTheme` now use the lower-camel name `localPanelAvatarStyle`. Previews and avatar code need to build again and keep overriding the avatar style the same way they did before.

This preview provider imports `LocalPanelAvatarStyle` from the styles package. Inside a `CompositionLocalProvider` it supplies `PanelsTheme.avatarStyle` to `PanelAvatarWithStatePreview.content()`, so anything below that reads the local gets the theme's avatar style instead of one from an outer provider. The theme file already imports `localPanelAvatarStyle` and provides it in the new `PanelsTheme` composable. The old capitalised reference therefore probably no longer resolves. The fix is a straight rename of the import and of the provider key. The behaviour stays the same: the same value is provided to the same content.

The gradient preview and `PanelAvatar` itself need the same rename. I should also search the project for any other remaining use of `LocalPanelAvatarStyle`, including in comments, because the comment here still uses the old name. There isn't much logic to test. What a check should confirm is that the previews compose and that an avatar under this provider reads `PanelsTheme.avatarStyle`.